UploadContactsTask.run copies its url, token and callback fields into local variables before using them. This adds noise without changing behaviour. The same pattern recurs in sibling tasks. The method should read the fields directly so the upload flow is easier to follow, with behaviour unchanged.

Right now run() copies this.url into httpUrl, this.token into tk and this.callback into listener. It then builds the PostMethod from those copies and dispatches on the status code. On 200 it calls onStream with the response stream and content length, on 408 it calls onStart, on any other code it calls onEnd, and an exception calls onEnd and prints "uploadContacts exception". The aliases add nothing. The task runs once and nothing here reassigns these fields during run(), so I can read url, token and callback directly. I am leaving the 408 → onStart mapping exactly as it is, because this is a tidy-up and not a behaviour change.

The same alias-then-use shape appears in UploadFileTask and in SubmitTask and DelayedSubmitTask, where the List local goes away and so does the unused import. ImcpManager's indexOf(58) becomes indexOf(':'). I'll do those together. A test should mock HttpClient responses for 200, 408, another status and a thrown exception, and confirm the same callback methods fire as before.